The app still reaches its shared services (user info preference, network status, bus, configuration) through the old legacy AppInitializer. That entry point is being retired in favour of the library's runtime singleton, so screens like the PIN lock still depend on it. Also, once the PIN operation finishes, the PIN lock sends the user back to an old Preferences screen rather than the current settings screen. Both paths should point at the current equivalents so nothing depends on the retired classes.

PinLock currently fetches the UserInfoPreference from AppInitializer.getInstance() in two places. One is in onCreate, where it reads the UserInfo and finishes with a toast if the info or login name is null. The other is handleOperation, where it reads the stored PIN from getUserSettingInfo(). The same legacy lookup shows up across the app: Common's network and storage helpers, FileController's bus registration and posts, and PhoneRegisterCheck. So this is a mechanical swap to NornevikAppRuntime.getInstance(), which exposes the same getters. I keep the call shapes identical rather than caching the preference in a field. The rest of the codebase resolves the singleton per call, and caching could hold a stale preference after a re-login clears and saves it.

backToPreferences builds an intent for Preferences.class. The settings screen now lives at SettingPreference in com.nornevik.wp.activity.preference, so I import that and retarget the intent. The null-user guard and the PIN comparison logic stay as they are. Other files still importing AppInitializer need the same swap; I'll grep for leftovers, because one missed import won't compile once the legacy class goes away. A test should check that onCreate still finishes when the runtime returns no user info. It should also check that handleOperation reads the PIN from the runtime's preference, and that backToPreferences launches SettingPreference.